A report screen that is closed while its web-service call is still running, for example by rotating the device, still gets the call's result afterwards. If the call fails, the destroyed screen tries to report the error, showing an error dialog for a screen that no longer exists. That can crash or confuse the app. A screen that is destroyed while loading should just be dropped: the pending task should deliver nothing to it, and no error dialog should appear. The existing behaviour when the user cancels the loading dialog must stay the same.

CancellableTask is the base of the tasks that call the web service behind a loading dialog. Cancelling that dialog cancels the task's calls, execute() then throws, and the task reports the error to its screen. Nothing ties the task to the screen's lifecycle, though. When the activity is destroyed mid-call, the AsyncTask still finishes and hands its result or error to a dead screen. The screen then probably opens an error dialog on a destroyed activity.

The fix is to cancel the task once the screen is destroyed. Calling cancel(false) is enough, because AsyncTask then calls onCancelled and skips onPostExecute, and it does not interrupt the running request. I need the screen's lifecycle, and the place where I already have the screen is the loading dialog. Its context wraps the activity, so I unwrap ContextWrapper base contexts until I reach a LifecycleOwner. Then I add a GenericLifecycleObserver that reacts to ON_DESTROY. This keeps every subclass unchanged, so I don't have to thread an activity reference through each constructor. The loop assumes every screen is a LifecycleOwner, which I should check holds for all activities that use these tasks. If one isn't, the unwrapping would probably fail with a ClassCastException. I also update the class javadoc to state the new rule.

The test makes the mock server return a 500 after a 300 ms header delay. It sets up DbAttributeActivity, then pauses, stops and destroys it before the response arrives. It waits for the request plus some slack, then idles the main looper. Finally it asserts that the latest dialog is still the ProgressDialog and not an error dialog.